The binding classes wire their click callbacks through a class called ViewClickAdapter and its ViewClickHandler interface. The rest of the project's generated binding code expects the callback class to be OnClickListener with a nested Listener interface. These bindings should use those names so that the click wiring lines up across the project and every binding keeps building and dispatching clicks the same way.

Right now DialogTowerConfirmBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback1 and mCallback2 as ViewClickAdapter instances with source ids 1 and 2, and then calls invalidateAll so the first executeBindings attaches them to cancel and confirm. The sibling bindings (DialogBaseConfirm, ItemChooseMyaddress, FragmentTradeMe, ItemRecordAbortion and others) are moving to OnClickListener and OnClickListener.Listener in the same package. So this class has to move too, or it will reference a type that no longer matches the rest of the project.

This is a rename only. The source ids 1 and 2 stay the same, the construction order stays the same, and the _internalCallbackOnClick dispatch should still route 1 to cancel and 2 to confirm. I'm not changing how the listeners are built, only the names of the types. I still need to check that OnClickListener in the callback package exposes a Listener with the same _internalCallbackOnClick(int, View) signature. Any comments that still mention the old names should be updated. A test should tap cancel and confirm and check that each reaches the right dialog method.